The WanSettingService methods have misleading names. The method that reads a site's WAN settings is called removeWanSetting, and the speed-test and IPv6-prefix-conflict methods are named as WAN "query", "check" and "validate" operations. Callers such as the VPN tunnel listing look like they delete WAN configuration when they only read it. The methods should be named for what they actually do.

In VpnApiServiceImpl, the tunnel listing calls wanSettingService.removeWanSetting(siteKey) only to get the InternetVO's WAN port settings for interface names. The implementation only loads the site's InternetDO through wanSettingRepoService.getWanSetting, returning WANNETWORK_NOT_EXIST when there is none. The interface Javadoc adds to the confusion: it says the method takes just a configuration id. The other misnamed methods are checkWanSetting, which starts a gateway speed test; queryWanSetting, which returns its result; and validateWanSetting and isWanConflict, which detect IPv6 prefix conflicts with an address, a length and a guest flag, not a site and a WAN count.

I'm renaming the methods rather than adding wrapper methods, so the misleading names can't be used again. The renames go in the interface, the impl's internal call sites, WanSettingApiServiceImpl, SpeedTestServiceImpl, LanNetworkServiceImpl and this caller. The Javadoc also needs rewriting to match the real parameters. Behaviour is unchanged. A null result still falls back to an empty port list. A test should confirm that the tunnel listing reads the WAN settings and never modifies them.